On the My Collections screen, paging does not work: each request for the user's collected items asks for nothing beyond the type and token, so pulling up to load more never gets a next page, only the same data again. When the server replies with an error, or with something that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning and the list feels stuck. The progress dialog shown while loading also lingers. Each load should fetch the page being asked for, and every reply, good or bad, should close the dialog and end the spinner.

Right now initData sends only "ty" set to "getmycollect" and the user's token. currentPage is used locally, only to decide whether a response replaces data_list or is appended to it, so the server has no idea which page is wanted. The call to ProcessUtils.show(this) discards its return value, and the callback never dismisses the dialog. The refreshComplete and loadMoreComplete calls, along with the reset of isRefreshing to true, sit inside the retype "0" branch. A toast for errmsg, or a JSONException that is only printed, therefore leaves the XRecyclerView spinner running and isRefreshing in whatever state the load-more path set.

To fix paging, I add "pagenum" and "cntperpage" to the request, taken from currentPage and pageSize and sent as strings like the other fields. I still need to check those parameter names against what the server expects. Page 1 keeps replacing the list and later pages keep extending it, so the doc comment on initData needs updating to say this.

For the dialog, I keep the MyProcessDialog that ProcessUtils.show returns and dismiss that exact instance at the top of the callback. That ties each dialog to its own request, rather than relying on some global hide. I use dismissAllowingStateLoss because the reply can arrive after the activity has saved its state, and a plain dismiss could throw there. I move the spinner completion and the isRefreshing reset out of the success branch to after the try/catch, so they run for success, an error retype and a parse failure alike. I also trim the comment that says errors leave the spinners as they are. An error still leaves the list untouched. One open point needs a look: if a load-more fails, currentPage has probably already been advanced by the caller, and the next attempt would then skip a page.

A test should check that a page-2 load sends pagenum "2" and the page size, and that a page-1 reply replaces data_list while a later one appends to it. It should also cover an error retype and a malformed body: in both cases the dialog is dismissed, the matching refreshComplete or loadMoreComplete is called, and isRefreshing ends up true.